The short-video fragment still refers to the image loader and the event bus through short, opaque names: classes in the r1 and v6 packages, methods such as f(), g(), c(), p() and r(), and an AppConfig imported from the imaging package. Several neighbouring screens now use the real library types and the shared app.image AppConfig. This fragment is out of step with them, which makes it hard to read and likely breaks the build. It should use the real Universal Image Loader and greenrobot EventBus APIs and the same image-config helpers as the other screens. The fragment's behaviour must not change.

Right now ShortVideoFragment imports ImageLoader and ImageLoaderConfiguration from a package called r1, and EventBus and Subscribe from v6. It calls them through single-letter methods. In initView, EventBus.c().p(this) registers the fragment, and ImageLoader.f() followed by g(config) gets the loader and initialises it. Covers are drawn with imageLoader.c(url, view, options), and onDestroy unregisters with EventBus.c().r(this). Config and display options come from AppConfig in the imaging package, through imageLoaderConfiguration(...) and imageOptions(...). What those short names mean is unclear from the names alone. The call sites only make sense because they match the real library calls one for one.

The other screens I am moving at the same time settle the target. SourceListAdapter, TvChannelFragment and SearchFragment all import com.nostra13.universalimageloader.core.ImageLoader and ImageLoaderConfiguration. They use getInstance(), init() and displayImage(), and they register with greenrobot's EventBus.getDefault().register/unregister. They also take their image helpers from app.image.AppConfig, through createLoaderConfig(context) and createOptions(ImageStyle, radius). So this fragment should do the same and not keep a private wrapper or alias. A local adapter class would only add a second naming scheme to keep in sync.

The mapping is mechanical, but the semantics have to hold. f() becomes getInstance() and g() becomes init(), each used once. c(url, view, options) becomes displayImage with the same three arguments in the same order. For the bus, p/r become register/unregister on getDefault(). The register call stays at the start of initView and the unregister call stays after super.onDestroy(), so the lifecycle pairing is unchanged. AppConfig.imageOptions(AppConfig.ImageStyle.COVER, 5) becomes createOptions with the same style and radius. The header image still uses defaultImageOptions(); I need to confirm that app.image.AppConfig actually provides that method, because the other screens only show createOptions and displayOptions. ImageStyle.COVER must also exist on the new AppConfig, since the other callers only use ROUNDED.

One edge case is init() being called each time initView runs. The other screens do the same, and Universal Image Loader is designed to tolerate a repeat init when it is already configured. So I keep that pattern and do not add a guard that the other screens lack. Another is the Subscribe import. The fragment probably has @Subscribe handlers further down, and those must now resolve to org.greenrobot.eventbus.Subscribe. I need to check that any ThreadMode they use comes from the same package, and also where ThreadMode is imported in this file.

Beyond this fragment, I should search the whole project for any remaining imports of r1, v6 or the imaging AppConfig. I also need to make sure the build actually declares the Universal Image Loader and EventBus dependencies, so the new imports resolve. Once nothing refers to the old short-named packages, they can probably go, but that depends on whether something else still uses them.

As for testing, the main check is that the module compiles with no reference to the old packages left. Beyond that, an instrumented or Robolectric test should create the fragment, run initView, and confirm that EventBus.getDefault().isRegistered(fragment) is true. After onDestroy it should be false. A rendered short-video item should trigger displayImage with the cover URL on the item's ImageView. Posting an event the fragment subscribes to should still reach its handler.